The held-item layer carries redundant casts. Before calling translateToHand, it casts the parent model to ArmedModel. It also wraps the float hand offset in an explicit double cast before passing it to translate. These add noise and imply a type mismatch that isn't there. The code should read cleanly, with the hand-item placement left exactly as it is.

Right now renderArmWithItem casts getParentModel() to ArmedModel before calling translateToHand. It also computes the x offset as a float, (left ? -1 : 1) * (0.0625 + offset), and then casts it to double for translate. The layer extends ItemInHandLayer<T, M>, so the parent model's type should already guarantee translateToHand. That bound is probably ArmedModel, and it's worth a quick check on the class declaration before dropping the cast. The float-to-double conversion in translate is a widening one, so the cast does nothing. The other renderers and the slow-motion code have the same kind of noise, and I'm clearing it there too.

The result has to stay numerically identical. A skateboard still sits at 0.125 in total, any other item at 0.0625, mirrored negative for the left arm. The y and z values of 0.125 and -0.625 stay put. A rendering check should pin those x positions for both arms and both item kinds.